Some hearing-aid units don't expose every GATT service the app expects, and some lack the client configuration descriptor on a characteristic we subscribe to. On those units, connection setup crashes instead of finishing. The same happens when a unit needs bonding more than once, where an old bond listener stays registered. Setup should skip whatever a unit doesn't offer and still complete, so the device connects and reports values such as battery level. A repeated bond request should replace the earlier listener rather than stack another one on top of it.

Today, setting up notifications calls gatt.getService and then calls getCharacteristic on the result without checking it. If a unit lacks that service, the result is null and we crash. The code already skips a missing characteristic by moving on to the next entry, or calling finishNotification when none is left. A missing service just never reaches that path. Inside the delayed block, c.getDescriptor(CONFIG_DESCRIPTOR) is also used directly. A characteristic without the config descriptor crashes on desc.setValue.

The read pass in readNextChar has a quieter version of the same problem. It checks for a null service, but only to wrap the whole body. When the service is missing it does nothing, so it neither reads the next entry nor starts the notification pass. Setup stalls for good. The fix I want treats a missing service the same as a missing characteristic: c becomes null when service is null, and everything then goes through the existing c == null branch. This is simpler than adding a separate else branch for the service that would repeat the skip logic. It also means the last entry still moves on to setNextNotification, after resetting current to chars.iterator(). For the descriptor, I return early inside the posted runnable, using the same pattern of setNextNotification falling back to finishNotification. I don't just stop after setCharacteristicNotification, because without the descriptor write the peripheral won't send anything. Nothing would then advance the chain, since we would never get a write callback.

The bond path is separate. When a read fails with status 5 or 15, we create a new BondReceiver and overwrite the field. If an earlier receiver is still waiting, meaning its state is not BOND_BONDED, it stays registered with the context and leaks. Before replacing it I unregister it through context.unregisterReceiver. I only do this when it isn't bonded, since a bonded receiver has probably already unregistered itself. Unregistering it a second time would throw. That assumption needs a check in BondReceiver.

Alongside this, AIDDevice's setConnectTimer should cancel any pending timer before posting a new one. Otherwise a link that drops during setup leaves the old timeout running, and it cuts the next connection attempt short.

Tests should cover a front unit that offers only the main AID service and a back unit whose battery characteristic has no descriptors. Both should still reach connected, with a battery level of 90 read. A second test should connect, then disconnect, then advertise again. After 15 seconds of idling, the device should still be in STATE_CONNECTING rather than timed out early.